When the history screen's view is destroyed and recreated while the fragment stays alive, such as on back navigation, spinners and error dialogs fire more than once. Old collectors and load-state listeners keep running against a dead view. Each view instance should have exactly one active collector and one listener.

Right now initViews launches the LifecycleStateCollector in the fragment's own lifecycleScope and adds a fresh HistoryCallback to the adapter every time. The adapter comes from adapterLazy, which is held on the fragment. So it outlives the view, and each view recreation piles on another listener next to the ones added before. The coroutine is also tied to the fragment's lifetime rather than the view's. So it keeps collecting after onDestroyView, and a new one starts next to it.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. For the listener, I'll keep the current HistoryCallback in a field and remove the old one from the adapter before adding the new one. I could remove it in onDestroyView instead, but doing the swap in initViews keeps the change local. A test should recreate the view a few times and check that one load-state change triggers the spinner or dialog handling only once.